Several adapters build simple display strings with long, verbose StringBuilder sequences. One example is the match title in SeriesMatchAdapter, which reads "TeamA Vs TeamB Title". The code is hard to read and maintain. I want these bindings written concisely, with exactly the same on-screen text as today.

In SeriesMatchAdapter's bind path, the title is built with a StringBuilder. It starts with an empty string and appends teama, " Vs ", teamb, a space and the title. The result is set on titleText. That is eight statements for one line of text, and the same pattern turns up in SeriesAdapter and PointsTableAdapter. I'll replace each one with plain string concatenation passed directly to setText.

Behaviour has to stay identical. Java concatenation turns a null operand into "null", just as StringBuilder.append does. So the documented case where null parts show as "null" still holds. I'll keep the leading "" even though it does nothing here. The other parts are probably Strings, so dropping it wouldn't change anything, but keeping it matches the form used in the sibling adapters. A test should bind a SeriesMatchModel with normal values and one with a null team or title. It should then check that titleText reads exactly "A Vs B T" and "null Vs B T".